Logging in fails or sends the wrong credentials when the phone number or password contains characters such as &, =, +, #, spaces, or non-ASCII text. The server should receive exactly what the user typed, so any valid password can be used to sign in.

The login() method in LoginActivity builds a GET request by concatenating ApiUrls.LOGIN_URL with "userName=" plus phone and "&userPass=" plus password, all raw. If the password contains &, the server sees an extra parameter and the password gets cut off. A # starts a fragment. A + or space may be decoded as something else. So the query the server parses no longer matches what the user entered. The fix is to percent-encode each value before concatenating. I'll use android.net.Uri.encode, which works without a charset argument and throws no checked exception.

I'm not using URLEncoder, which needs a charset and turns spaces into +. I'm also not switching to NoHttp's request.add parameter API, though that might be cleaner, because it would change more than this bug needs. I only encode the values. The parameter names and LOGIN_URL stay as they are. A test should log in with a password like "a&b=c+d #é" and check that the server receives that exact string.